The banner loading listener in the self-promo dialog is written against image-loading types in the packages `imagelistener` and `imageassist`. Other parts of the app are switching to Universal Image Loader's listener and fail-reason types. It should build and receive callbacks from the same loader.

BannerLoadListener implements imagelistener.ImageLoadingListener, and its onLoadingFailed takes an imageassist.FailReason. It holds the owning SelfPromoDialog and the AlertDialog. Other classes are moving to com.nostra13.universalimageloader, for example FTCGameLikeActivity and the ZallaVio and level-pack adapters. Once they do, a listener typed against the old packages probably won't match what the shared ImageLoader hands to display calls, so the banner path would stop compiling or never get its callbacks.

I will import ImageLoadingListener from the core.listener package and FailReason from core.assist, and change the class's implements clause and the onLoadingFailed parameter to match. The method bodies, including the empty onLoadingFailed, stay as they are. Nothing else about the class needs to change, as far as I can tell. I still need to check whether the other overrides (started, complete, cancelled) match the library's exact signatures. I also need to check where BannerLoadListener is passed in SelfPromoDialog. A build plus a banner load in the dialog should confirm that onLoadingComplete still fires with the library's listener.